The loading screen no longer lines up with the rest of the app. It still calls LogUtil for debug output, uses StoreActivity's extra keys and class, relies on single-letter interstitial calls, and refers to old names for the update dialog's back handler and background work. The other screens already use the shared Logger, the current store helpers and the readable ad API. Bring this screen in line so the project builds as one. The free-app buttons should open the app's own free-app screen with extras that screen actually reads. Back-press, update and banner behaviour should stay as it is.

Right now the Loading activity still uses helpers that the other screens have moved away from. Debug output goes through LogUtil.log. The two "free app" entry points fill the intent with StoreActivity.EXTRA_MODE, EXTRA_TAB, EXTRA_POSITION and EXTRA_CATEGORY. onBackPressed checks interstitialAd.a() and calls interstitialAd.b(). The update popup wires UpdateBackListener onto its back button, posts an UpdateTimeout after 5000 ms and starts UpdateTask on its own thread. The neighbouring activities (DapanAnhActivity, DapanChuActivity, RightMenuFragment) are moving to Logger.logDebug, StoreLinks and the named AdMob classes. That leaves this file as the odd one out, and probably as the one that stops compiling once the old types are gone.

The logging swap is simple. Every LogUtil.log call becomes Logger.logDebug with the same message text, and the LogUtil import goes. That matches what DapanChuActivity does in its own showStartAppBanner. For the interstitial, a() and b() become isLoaded() and show(), the same way the other activities now use InterstitialAd. The control flow stays the same: the null check, then the loaded check, then show. The anonymous AdListener below it still overrides a method named a(), and I want to look at whether that override still matches the listener's current methods. It isn't part of this rename, though.

The intent extras need more thought. The first button already targets dapan_FreeApp_Activity but passes StoreActivity's key names. So that screen probably never read the mode, tab, position or category we thought we were sending. I'll switch to the keys the target declares itself: exitOnBackExtra, showAdmobExtra, showStarappAdsExtra and appTypeExtra. The values stay 1, 0, 0 and the category string. The second button, inside the remote-data callback, is different: it launched StoreActivity directly. I'm pointing it at dapan_FreeApp_Activity with the same four keys and category "1". That drops the last use of StoreActivity, so its import goes too. I could keep StoreActivity for that one button, but then two screens would show the same kind of list with two sets of extras. One target with one set of keys is easier to reason about. Both launches keep FLAG_ACTIVITY_NEW_TASK and the try/catch that logs instead of crashing.

For the update popup I'm only switching to the current names for the same three roles. The back-button listener becomes DismissDialogListener, still built with the dialog. The delayed runnable becomes EmptyRunnable, still posted with the same 5000 ms delay. The background worker becomes DataUpdateRunnable, still given the dialog, the application context and today's date. setCanceledOnTouchOutside(false) and show() stay exactly as they are.

There are some edge cases. If dapan_FreeApp_Activity reads its extras with different types, for example the category as something other than a String, the values now sent would quietly fall back to defaults. I'll check how it reads each key. I also want to confirm DismissDialogListener and DataUpdateRunnable take the same constructor arguments as the old classes, and that no other caller still needs LogUtil or StoreActivity before those go away.

A test should check three things. Both free-app buttons start dapan_FreeApp_Activity with exitOnBackExtra 1, showAdmobExtra 0, showStarappAdsExtra 0 and the category string ("-1" for the first button, "1" for the second). On back press, show() is called only when the interstitial is non-null and isLoaded() returns true, and the exit dialog still appears either way. The update popup stays up on outside taps and closes from its back button.